Folders and the app drawer do not work well together. A folder opened from the drawer should appear on top of it, not hidden behind it. There is also no way to file a drawer app into a new folder: long-pressing an app, dropping it on the folder target, choosing to make a new folder and naming it should store the app under that name. The drawer should then show the folder in place of the app. The naming dialog's text and buttons must be readable on its background, and on a fresh install a swipe up should open the drawer.

Right now the drawer test taps a folder and reads the first app straight out of `folder_content`. It never checks whether the folder can actually be seen. Both the folder layer and the drawer live under `home_root`, and whichever child comes later draws on top. If the folder layer sits at a lower index than `AppSettings.appDrawer`, the folder opens underneath the drawer, and the existing assertion still passes. So I want the child order of `home_root` to put the folder layer above the drawer. I'll assert that directly by comparing the two `indexOfChild` values. A layout or bounds check would prove less.

The bigger gap is the drag flow. The way I want to test it follows the real gesture. I invoke the grid's `onItemLongClickListener` on the first child and idle the main looper so the drag state settles. Then I find the centre of the folder drop target with `TestApps.center` and dispatch a move and then an up there with `TestApps.touch`. That brings up a list dialog. The list has no children until the looper runs, so I need one more idle before `performItemClick` on the first entry, which I expect to be the new-folder choice. That opens the input dialog, where I type "Photos" and press OK. The test has to pin two things. The folder table, joined to folderapps, must hold `com.example.camera` under the name Photos. The grid's labels must read Photos then notes, which proves the drawer refreshes after the drop and is not left stale.

The input dialog matters too. `InputDialog` inflates its view from the plain context but builds the `AlertDialog` with `ThemeManager.dialogTheme()`. The text colours therefore come from the activity theme while the background comes from the dialog theme, which probably makes the field unreadable on some themes. The fix is to make the builder first and inflate from `builder.context`. A fresh inflater with a `ContextThemeWrapper` would also work, but reusing the builder's context keeps the two themes in step by construction.

In the gestures test, `bind` inserts a swipe row without clearing it first. Once a fresh install seeds a default swipe binding, that insert could leave a duplicate or conflicting row. So `bind` should delete rows of that type before inserting. I'll also add a test that, with nothing bound, a swipe up from near the bottom opens the drawer.